When schools finish loading, two broadcasts go out for the same moment: LOAD_FINISHED and a separate LOAD_COMPLETE, both keyed Resource.SCHOOLS. The District Resources screen listens only for LOAD_COMPLETE. The wanted outcome is a single signal for "schools loaded" that listeners rely on. Resources should still appear once loading ends, whether or not the fetch worked.

Today fetchAllFromServer in Organization sets the SCHOOLS loading flag. At the end it calls PLUtil.loadingStopped, which broadcasts LOAD_FINISHED with key Resource.SCHOOLS. It then builds its own LOAD_COMPLETE intent with the same key and sends it. That second broadcast carries nothing the first lacks; it exists only because DistrictResources registers its OrganizationLoadCompleteReceiver for "LOAD_COMPLETE". There are two places that do this: onCreate when SCHOOLS is still loading, and CheckOrgsWithCustomLink's doInBackground when no organizations are stored. I drop the extra broadcast and the now-unused Intent import. Both registrations move to "LOAD_FINISHED", and the comments there and the javadoc change to match. I need to look for any other listener of LOAD_COMPLETE before removing it.

Since loadingStopped runs whether or not the fetch worked, the receiver still fires on failure. If it did not, the screen could wait forever. The receiver probably also needs to check the key, because LOAD_FINISHED is likely sent for other resources too.

A test should cover both paths. First, a new user with nothing stored should still see the rows. Second, a screen opened while SCHOOLS is flagged as loading should stay empty and then fill once fetchAllFromServer finishes.